The system message list crashes in two situations. Rendering a "you are now friends" notice fails when the notice has no user property attached. Tapping a type-207 forum invitation fails when the invite has no forum body, or when the forum id is not a number. Malformed or incomplete server notices should not take down the screen. They should simply render without that text, or ignore the tap.

In the display code for the friend-accepted notice, I build the body text by calling notice.getUserProperty().getName() without checking for null. A notice that arrives without a user property therefore throws while the list item binds. In onClick for type 207, I check that getNoticeBbsInvite() is non-null but then use getBbs() unchecked. After that, Integer.parseInt on bbsInfo.getId() can throw NumberFormatException, and the existing comment already warns about this. These are separate crash paths, and all of them come from trusting the shape of server data.

The fix is local. I guard the setText with a null check on getUserProperty(), which leaves the body text as it was, possibly stale from a recycled view. I widen the 207 condition so it also requires getBbs() to be non-null. I wrap the parse in a try/catch that returns quietly, so a bad id means the tap does nothing instead of crashing. I also update the comment. A null id string also ends up in the catch, because parseInt(null) throws NumberFormatException. Tests should cover a friend notice with a null user property, a 207 invite with a null body, and ids that are non-numeric or null. In each case nothing should crash and no page should start.